The generated-style serializers, GuideArticle's among them, assign the result of `beginStructure` straight to `CompositeDecoder` and `StructureEncoder` locals, which apparently doesn't match what `beginStructure` returns. These classes should compile and still round-trip their fields unchanged.

Right now `deserialize` stores `decoder.beginStructure(descriptor)` in a `CompositeDecoder` local, and `serialize` stores `encoder.beginStructure(descriptor)` in a `StructureEncoder` local. The fix I'm going with is a wrapping constructor taking the returned structure, applied uniformly: `new CompositeDecoder(...)` on the read side and `new StructureEncoder(...)` on the write side. My guess is that `beginStructure` is declared to return something these local types don't accept. A cast would leave it open whether that holds at runtime, and changing every call site to a different local type touches more code. The same one-line wrap goes into GuideSummary, LibraryFile, HandoffRequest/Response, LegalLinks, HelpLinks, and into the `CompositeEncoder` locals in CollectionRoute and WhatsAppCodeRequest. `StructureEncoder` subclassing `CompositeDecoder` is an unclear choice.

The wrapper has to pass along everything the serializer calls on it: `shouldEncodeDefaults`, `encodeStringElement`, `endStructure`, plus the decode-index loop. That forwarding still needs a look. The default-skipping logic stays as it is: `slug` is written when `shouldEncodeDefaults` is true or `slug` isn't "". A test should round-trip a GuideArticle with a non-empty `slug` and also one with `slug` at "". In the second case, `slug` should be left out unless the format asks for defaults.